SharePopup keeps its own copy of the Activity passed to its constructor, even though the popup base class already holds the context it was created with. This duplicate state adds clutter and can drift from what the base class holds. Sharing should keep working exactly as it does now, using the context the base popup already holds.

The constructor stores the Activity in mActivity right after calling super(context). That field is then used only in the click handler. There it builds the thumbnail UMImage when getThumb_img() is not empty, and it constructs the ShareAction that sends the UMWeb media with mShareListener as the callback. The base class BasePopupWindow already receives the same Activity through super(context), so the field is redundant. I'll drop it and read the context from getContext() at both call sites instead of keeping a second reference.

The one thing to confirm is the type. ShareAction takes an Activity, so getContext() on BasePopupWindow has to return an Activity, not a plain Context. Otherwise I would need a cast or would have to keep the field. It probably does return the Activity it was given, but I need to check the library version before relying on it. Nothing else in the file should read mActivity. The empty-thumb check, the listener and the dismiss() call stay the same. A test should check that tapping a share button still builds the ShareAction, and the thumbnail when one is set, with the popup's host Activity.